In YanHuoActivity, the local variable names in the scan-matching and upload-check loops are misleading. The candidate built from the inputs and the loop variable over scanList are named as if they belonged to another screen. Rename them to say what they hold, so the matching logic is easier to read, with no change in behaviour.

The matching method builds a YanHuo from wuliaohao and the computed count js, with flag false, and calls it jizhuang. It then walks scanList with a loop variable ji, ticks the first row whose toString equals the candidate's, and clears the inputs. uploadData loops over scanList with the same name ji to count flagged rows. Those names look like JiZhuangActivity's Jizhuang type, though the objects here are YanHuo. A reader can easily think the wrong type is being compared. I want candidate for the object built from the inputs and row for each list element, because that says what each one is.

This is a pure rename inside two method bodies. Neither variable leaves its method, so nothing else in the file has to change. Matching still compares toString values, the first match still ticks and clears, an empty list still passes the 0 == 0 check in uploadData, and the comments still apply. No new test is needed. Existing matching and upload-count behaviour should come out the same.